The board scene's eraser and its bottom popup still depend on the old board editor and widget classes. Those are being retired in favour of the shared upload-flow detail view model and video UI components. Erasing strokes must keep updating the board document, and the popup must keep rendering, while the scene drops its dependency on the retired classes.

Today BoardSceneLambda imports board.BoardEditor and board.BoardWidgets. In the eraser branch it filters the nodes and, only if remaining.size differs from nodes.size, it calls editor.update with a copy of the board holding the remaining nodes. That check stops the document from being rewritten when the pointer passes over empty space. The popup branch calls BoardWidgets.toolbar with the start and end values, the dismiss and select callbacks, the modifier, the composer and the updated changed flags. I can keep the local names by aliasing the imports, so app.upload2.BoardDetailViewModel is imported as BoardEditor and app.upload2.VideoUiComponents as BoardWidgets. That keeps the edit to the call sites instead of renaming every reference in the file.

The view model's document setter is setDocument, so the eraser calls that, and the size-difference guard stays the same. The popup call becomes showVideoSubmission. Its parameters are typed as functions.Callback, functions.SingleArgFunction, app.feed.UiModifier and composition.Composer2, so I cast the dismiss and select callbacks, the modifier and the composer. I still need to check that the runtime objects really are those types, or the casts will throw. The editor's construction elsewhere also needs a look. A test should confirm that erasing over empty space does not call setDocument, that erasing a stroke sets a document without it, and that the popup still renders.